The ability classes react to player contact through two hooks named onEntity and onCollide, and both take a parameter called s. The names do not say which hook handles the player running into the ability and which handles the player landing on it, so it is easy to wire or change the wrong one. The hooks and their parameter should be named for the kind of contact they handle, with no change in game behaviour.

In TimedSwitch, onEntity is the side-contact path. It returns early if the player carries a shield or is riding. If the player carries a bomb, it sets the one-time text 50 message guarded by bombSmashUnlocked and returns. If the player holds a spawner, it returns. Otherwise it calls takeHit, clears the player's checksContacts and collidable flags, and only reads the sound slots. onCollide is plainly the stomp path: it increments enemiesBeaten, bounces the player by NUDGE_AMOUNT, turns on gravity and makes the ability non-collidable. I'm renaming them onTouched and onStomped and calling the parameter player. Every statement stays as it is, including the repeated isCarryingBomb check inside the bomb branch.

I could keep the old names and add comments, or leave the old methods as forwarding wrappers, but that leaves two names for one event. The clean fix is to rename the abstract declarations in AbilityBase and every override at once. ChargeShooter, TimedShooter, ChainSpawner, LauncherAbility, ProjectileSpawner and probably other subclasses carry identical bodies and need the same edit. Because each override uses @Override, the compiler will flag any subclass I miss. The code that dispatches contacts to these hooks still needs a look so it calls the new names. For tests, I want to pin down that a side touch without a shield, ride, bomb or spawner still hits the player and disables its contacts and collision, and that a stomp still bounces the player and counts a beaten enemy.